From the online orders list, a customer cannot start an additional order on an order that still accepts extra products. Today the screen can only list orders and cancel them. We want the user to be able to ask to add products to an existing order. If that order is still open to additions, the app should set up the shopping context and basket for an additional order and report success. If the order no longer takes products, the user should be told it has expired and nothing should be set up. A loading indicator should reflect the preparation. This keeps customers from having to place a separate order.

Right now OrderOnlineViewModel takes four things: the list use case, the model mapper, CancelOrderOnlineUseCase and OrderOnlineAnalytics. It pages through orders and sends cancel outcomes on a side-effect channel. Nothing in it asks about a single order's detail, so it cannot tell whether an order still takes products. The test's fake repository makes this clear: getOrderDetail is stubbed with error("not used").

The need is a view model action, prepareAdditionalOrder(orderId). It fetches the order detail through GetOrderOnlineDetailUseCase and reads additionalOrderEligible. When the order is eligible, it records an AdditionalOrderContext through SetAdditionalOrderContextUseCase and prepares the basket through PrepareAdditionalOrderBasketUseCase. It then emits AdditionalOrderEvents.Success on an additionalOrderEvent stream. When the order is not eligible, it emits AdditionalOrderExpired and leaves the context and basket alone. isAdditionalOrderPreparationLoading must return to false once the work is done.

I am reusing the existing domain pieces instead of putting basket logic into the view model. PrepareAdditionalOrderBasketUseCase already composes deleting the current basket, switching the basket type and retrieving the basket. The context setter is a separate use case. The view model also gains a CheckRemoteConfigUseCase dependency. In the test I can pass the same fake remoteConfig object the list use case already uses.

The constructor grows, so the test's viewModel factory has to grow with it. GetOrderOnlineDetailUseCase needs an AppEnvironment, a GetFacilityDetailsByAnabelKeyUseCase and the repository. I build the AppEnvironment from the Robolectric application and a small AppInformationProvider that returns an application id and the "debug" build type. The facility lookup should not be hit in these scenarios, so a do-nothing proxy is enough. That proxy trick already exists inline for OrderOnlineAnalytics. I pull it into a small reified helper, none<T>(), so both interfaces can share it. If the detail path turns out to call the facility lookup, the proxy returns null and the test will show it. The fake repository's getOrderDetail should return a configurable detail result. It defaults to a failure so the existing tests behave as before.

The other fakes record what they receive. SetAdditionalOrderContextUseCase appends to a contexts list, and SwitchBasketTypeUseCase appends to a switches list. DeleteCurrentBasketUseCase returns success(true), and RetrieveBasketUseCase returns an empty Basket. This lets the test check the side effects, not just the emitted event.

The test has to pin down both branches in order. For the eligible order A1, it checks that Success is emitted, that exactly one context with OrderId("A1") is recorded, that the basket is switched to BASKET_V4_ADDITIONAL_ORDER once, and that the loading flag ends false. For the ineligible order A2, it uses a second view model that shares the same recording lists. It checks that AdditionalOrderExpired is emitted and that the context count stays at one, proving no context was written. Each scenario gets one empty first page so the list load resolves before acting. The Looper is idled around each call, and the event read is bounded with withTimeout so a missing emission fails the test instead of hanging it. A failure from the detail fetch itself is a third edge case. It is worth a follow-up test once I confirm which event the view model emits for it.